The customer document screen has no way to list a customer's signed documents or to know which templates that customer has already signed. Users need the list to update live as documents are signed or deleted, and to see which templates are still open for signing.

Today the signed-document DAO interface can only insert documents and answer a few per-user lookups, such as which live documents still lack an uploaded file. Nothing queries by customer. The view model now needs to collect a customer's documents continuously, decrypt them, and push them into DocumentsUiState. It also needs the signed template ids, probably to work out offeneVorhanden against the user's templates. So I am adding two methods keyed on kundeId. One is a suspend call that returns vorlageId for live rows and skips null vorlageIds. The other returns a Flow of the customer's live documents, newest first by unterschriebenAm.

I use a Flow instead of a one-shot suspend list so that deletes from deleteDokument and new signatures show up without a manual reload. Both queries must exclude tombstoned rows (deletedAt set). The implementation class has to provide both methods, observing the unterschriebene_dokumente table. A test should check newest-first ordering, that deleted rows are excluded, and that the flow emits again after an insert.